When log scale is applied, data label leader lines can attach to the wrong label or fail outright. They are matched to labels by list position, which is only correct when every label gets a leader. Each leader line should follow the label it was created for.

Right now applyLogScale walks leaderLines and, for each index, casts lineSeries.get_Item(idx) to ColumnLayout. That is the label it treats as the leader's owner. It then reads that label's target and label position. This only works if the label list and the leader list line up one to one, and they don't. DataLabelsLayout and BarDataLabelLayout add a ConnectorRouter only for some points. In the bar layout, for example, a leader is added only when getShowLeaderLines is set on the point's format or on the series default. Once one label is skipped, every later leader is routed to the wrong label's position. The cast can also fail if lineSeries holds something that isn't a ColumnLayout.

I'll add a second list, leaderLabels, that is filled at the same moment as leaderLines in both subclasses. The two lists then share an index by construction. applyLogScale reads the label from there and no longer depends on lineSeries. Other places that add to leaderLines still need a look, since any that skip leaderLabels would break the pairing. A test should switch leader lines on for only some points, apply log scale, and check that each leader ends at its own label.